The contact-us screen no longer builds against the updated shared dialog, error and bottom-sheet APIs. Its success, error and ticket-sent dialogs, the KVKK agreement dialog, the captcha bottom sheet and its status-code checks all depend on the old names. Tapping "verify email" also never passes the address the user typed. The screen should compile again and behave as it does today: the same dialogs, icons, colours, texts and non-cancelable behaviour. The verify action should send the entered email on to be checked before a code goes out.

Today the fragment builds its alert dialogs through `builder.setPositiveButton(DialogButton.createPositive(...))` and `setNegativeButton(DialogButton.createNegative(...))`, passing the button text as the third positional argument. It displays them with `alertDialogFactory.showDialog(dialog)`. It reads `error.statusCode` as a property in two places, both times to special-case 4003. It opens the agreement text with `customDialogFactory.showTextDialog`. It hands the captcha sheet the typed email through an `email` argument. The email-verify click calls `presenter.requestEmailVerification()` with nothing. Several shared APIs have moved: the presenter and the bottom sheet now use `onStart`/`onFinish` and `setListener`, and the navigator takes `type =`. So I expect these fragment call sites to stop compiling.

I am mapping each call to its new counterpart, not wrapping the new API in local helpers. The builder now speaks of primary and secondary buttons. Positive becomes `setPrimaryButton` with `createWhiteButtonWithText`, and negative becomes `setSecondaryButton` with `createGreenButtonWithText`, which keeps the current visual hierarchy. I pass `buttonText =` by name because the new factories probably take other defaulted parameters before it, and a positional string could end up in the wrong slot. For the same reason I name `colorResId =` in the `DialogIcon` built in the status dialog, to match the other icon call sites that already name it. Each `showDialog` becomes `showFragment`. `statusCode` becomes `getStatusCode()`. `showTextDialog` becomes `showKvkkDialog` with the same title resource, text and null third argument. The captcha sheet's `email` argument becomes `subtitle`, still filled from `editTextEmail`.

The verify click is a behaviour change, not just a rename. The fragment now calls `presenter.validateAndSendEmailCode(editTextEmail.text.toString())`, so the presenter gets the address the user typed and can validate it before asking for a captcha or sending a code. I still need to confirm that this method is declared on `ContactUsContract.Presenter` and implemented in the presenter. It is not among the presenter edits I am making alongside this, which add `sendTicket`. If the method is missing, I add it there. I also need to check whether anything else still calls `requestEmailVerification`.

Edge cases: an empty or blank email now reaches the presenter as an empty string, so the presenter's validation has to handle that, not assume a well-formed address. The status dialog keeps resetting `isErrorDialog` at the start of each call. It also keeps copying values into locals so its button actions use this call's state. A button is still added only when its text is non-null. The 4003 branch still replaces the API message with the `bip-ticket-api4003` string. Every dialog stays non-cancelable, and the status dialog keeps `dismissEnable` false.

Beyond this file, the presenter's `UseCaseListener` overrides, `setListener` calls, `unboxBoolean` extension use, and the named arguments to `showErrorDialogForForgetPassword` all move together with this. So do the bottom sheet's listener changes and the support adapter's `name` and `createItemViewHolder` renames. I should also check that `ContactUsBottomSheetDialog` really exposes a `subtitle` parameter and shows it where the email used to appear.

A test should pin down several things. A 4003 error uses the fixed message, the red info icon and the `message_not_received` colour. Other errors use the red error icon. Success uses jungle green. Primary and secondary buttons appear only when their texts are set. The ticket-sent and generic error dialogs each show a single "button_okay" primary button and are not cancelable. Tapping verify passes the exact text from `editTextEmail` to the presenter. The captcha sheet receives that same text as its subtitle.